Field-mask values are written as raw numbers such as 10008, 10004 and 10002 in code and comments across the project, even though named mask constants exist. This makes the meaning hard to read and easy to get wrong. Every mask reference should use the existing names.

In this file, shouldBeAdded already compares mask.getMask() against ConfigTableFieldMASK.MASK_MONEY. The comment above that check still says the field qualifies when its MASK is 10008. Behaviour is correct, but the comment uses a bare number where the code uses the name. Anyone searching for MASK_MONEY misses the comment, and anyone reading the comment has to map 10008 back by hand. The same drift is probably present elsewhere: several comparisons in FieldControlManager and ColumnInfo use raw literals such as 10002, 10011 and 10000. Those places should switch to the matching constants.

Here I am only rewording the comment to name MASK_MONEY. The hidden-field and missing-VIS notes stay as they are, and the logic is untouched. Because the code already uses the constant, nothing in this method changes at runtime, so no new test is needed for it. For the literal-to-constant swaps in other files, the existing mask-dispatch tests should still pass. It is still worth checking that each constant really holds the number it replaces.